In the coin list, a recycled row rebound to a coin that has no icon can still show the previous coin's icon. This happens when that icon was still loading at the moment of rebinding. A row for a coin with no icon should stay blank. This needs a test that fails while the problem exists.

In BindingUtility.setCoinIcon, when the coin list is missing, the symbol is unknown, or the coin's imageUrl is empty, the code only clears the drawable with setImageDrawable(null) and optionally hides the view. It never tells Picasso to stop a load that is already running for that ImageView. A request started when the row was bound to another coin, like ETH, can therefore finish later and put that coin's icon into a row that should be empty. The fix is to call Picasso.with(context).cancelRequest(imageView) in that branch before clearing the drawable. I prefer this to a null-target load because it plainly expresses "drop whatever this view was waiting for."

In CoinListTest I'll exercise the race directly. First I invalidate the cached ETH image URL so the next load really goes to the server. Then I bind the icon to ETH and right away rebind it to a symbol like "NONE". After waiting about a second, the test asserts the drawable is still null. That needs new imports for Picasso and assertNull. The store-link fallback in other files is a separate change.